Unit conversion for weight and height is split across two helpers, WeightConverter and UnitConverter, with overlapping jobs and names that don't say which unit a value starts in. In one place a height is even converted through the weight helper. Every call site should use one converter whose method names state the source unit (kilograms or centimetres). The charts, profile text and report must show the same numbers and formatting as today.

Today the weight chart fragment converts stored weights with WeightConverter.toDisplayUnit and formats them with WeightConverter.formatWeightValue. It converts heights with UnitConverter.convertHeight and splits them with UnitConverter.toFeetAndInches. The report fragment passes a height value (under the variable name weightKg, but keyed by the height unit) through WeightConverter.convert, toFeetAndInches and round. Having two classes, with generic names like convert and toDisplayUnit, is how a height ended up going through the weight helper. Nothing at a call site says whether the input is kilograms or centimetres.

I'm moving every call onto UnitConverter with explicit names: fromKilograms for weights, fromCentimeters for heights, splitFeetInches for the feet/inch case, and formatDecimal for weight text as well as height text. I could rename methods inside WeightConverter instead, but that keeps two homes for the same logic, so one class is cleaner. round changes its argument order to (value, places), so each caller has to be checked rather than just renamed. Other call sites probably still use the old names, and whether WeightConverter can then be deleted still needs a look.

The behaviour that has to hold is this. Height unit 3 still produces a feet-and-inches string. Other height units still show one decimal place. Weight text keeps two decimals and unit 0 keeps its label. The chart's average and its normalizedWeight > 0.0 filter must see exactly the old values. Tests should pin fromKilograms and fromCentimeters for each unit against the previous outputs, splitFeetInches at whole-foot boundaries, and formatDecimal and round at 1 and 2 places.